The launch tests check SDK and analytics logging through a private helper that only answers whether a message was logged at all. New tests for loading the game from a server need to assert how many times an event fires. For example, "App Installs" should fire once across two launches while "Firstopen" fires on each launch. The log check should live in one shared place and report counts.

LaunchTest currently has its own private static `logged(tag, msg)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first entry whose `msg` equals the given text. That is enough for LaunchTest, which only asks whether the TalkingDataGA init line or the EGSDK onResume/onPause lines appeared. The new game-load test needs exact counts, for instance `assertEquals(1, …)` for "logEvent App Installs" and 2 for "Firstopen" after a second launch. It is also a different class. Copying the loop again, or widening it separately, would give two versions of the same scan that could drift apart. Launcher is already the shared test helper, so I'm putting a `logCount(tag, msg)` there that returns the number of matching entries. LaunchTest then drops its private helper and the `ShadowLog` import.

Callers that only care about presence rewrite their checks as `logCount(...) > 0`. That keeps the same meaning, because the old helper returned true exactly when at least one entry matched. Matching stays exact string equality on `msg`, scoped to the tag, so nothing changes for the existing LaunchTest assertions. The counting itself gets exercised by the game-load test, where a launch that fires the install event twice would fail the count of 1.